The addon does not compile cleanly. In IcebergCrash and several other ability classes, generic type inference breaks in two places. One is where a description pair is built with a bare null value. The other is where a registered sound is read through ModSounds with a vanilla fallback. The fix should make these ability classes compile again and keep their descriptions, sounds, volumes and pitches exactly as they are.

IcebergCrash builds its description as a raw Pair array holding ImmutablePair.of(text, null). With a bare null as the second argument, the compiler has no concrete type to infer for the pair's value. The charge and throw sounds use a ternary that picks between ModSounds.ICE_AGE_SFX.get() (or SABLES_PESADO_SFX.get()) and a vanilla SoundEvents field. The result goes into a SoundEvent local. The types that get() returns seem not to line up with SoundEvent as the compiler sees them, probably because the holder's generic type is lost or raw somewhere. That makes the conditional's type ambiguous or wrong.

The smallest fix is explicit casts. I cast the null to Object so the pair's value type is settled. I cast the get() result to SoundEvent so both branches of the ternary agree. Another route would be to change the ModSounds declarations or the helper's signature, but that touches shared code. The other abilities (SupernovaBomb, IceBreath, ThunderBreath and the rest) need the same kind of casts, so a consistent local cast is simplest. Behaviour must stay the same. That means the same description text, the isPresent() fallback to the vanilla sound, volumes of 8.0F and 1.5F, and the random pitch between 0.9 and 1.1. A test only needs to show the module compiles and the description text still registers.